Analytics events (install, engaged install, purchase) still build and send their request through the old JSON control request type. Everything else in the SDK is moving to the shared API request. Analytics reporting should go through that same request path, so subclasses return one consistent request type and events keep reaching the session endpoint.

Right now `AnalyticsReporter` declares `createRequest` as returning a `JsonControlRequest`. In `sendEvent` it builds a payload, hands it over with `setResponse`, and fires it with `startRequest`. Other code, like the purchase validation in `Store`, already builds an `ApiRequest` for its operation with the session, context and a `ResultListenerAdapter`. So the reporter is the odd one out. Its concrete subclass `AppConfigStore` already returns an `ApiRequest` from `createRequest`.

I'm changing the abstract return type and the local variable to `ApiRequest`. I'm also switching the calls to that class's `setParams` and `execute`. I'm not keeping an adapter around the old type, because two request paths would mean two sets of behaviour to keep in sync. The payload semantics stay as they are: it is sent even if building it threw partway, and the listener only logs.

Any other subclass of `AnalyticsReporter` probably needs the same signature update, and I still need to check for that. A test should confirm that an op-42 request carrying the built payload gets executed.